The captain's dash goal writes its timing and movement numbers straight into the code: the check interval, the gap required after a leap, the overrun past the target, the windup length, the retry delay, the recovery length, the charge speed and both cooldowns. The rest of the dash logic lives in the shared dash helper, so tuning the dash means finding and matching the same numbers in more than one place. These values should be defined once, next to the rest of the dash behaviour, and used from there. In-game behaviour must stay exactly as it is today.

Right now CaptainDashGoal hardcodes every dash number. canUse schedules the next full check at now + 5 and rejects a dash until lastLeap + 40. The route check passes distance + 1.0 to CaptainDash.run. During the windup the goal waits until t reaches 8. A dash called off during the windup sets dashReady to now + 20. Recovery ends once t reaches 6. The charge sets horizontal velocity to ux and uz times 0.7, and the hit hull is stretched by 0.7 * 0.5 along the same direction. When the goal stops after a charge, it sets a cooldown of 80 ticks while raging and 120 otherwise.

The trouble is that these values describe the dash as a whole, not this goal. CaptainDash already owns longest, run and hit, so a designer tuning the dash looks there first, and then has to find the other half in the goal. The charge speed is the clearest risk. It appears in both the velocity and the hull stretch, so changing one copy and missing the other would make the hit test stop matching the real motion.

My plan is to read each of these values from named constants on CaptainDash: CHECK, GAP, OVERRUN, WINDUP, RETRY, RECOVER, SPEED, RAGE_COOLDOWN and COOLDOWN. The goal keeps all of its control flow and only stops owning the numbers. Nothing else in the project is meant to change, so I need to confirm those constants exist on CaptainDash with exactly the current values: 5, 40, 1.0, 8, 20, 6, 0.7, 80 and 120. I also need to check their types. Most tick values are added to a long world time, WINDUP and RECOVER are compared with t, and the two cooldowns meet in a ternary, so int or long both compile. SPEED and OVERRUN have to be doubles. I could move the whole movement step into CaptainDash instead, but that reshapes the goal for no behavioural gain. Named constants fix the duplication with the smallest change.

Some literals stay where they are. The 0.35 hull widening, the factor of 0.5 in the half-step stretch, the 7.5 distance that calls off the windup, and the 30.0F look rates all belong to this goal's local geometry. Nothing suggests they are shared, so I leave them alone. The comments still quote the numbers, for example "every 5 ticks", "40 ticks since the last leap" and "0.7 blocks per tick". Those only stay accurate while the constants keep their current values, so I should probably reword them to point at the constants and avoid stale comments after the next tuning pass.

On edge cases, every comparison keeps its operator. The check and gap use strict less-than, the windup uses t < WINDUP, and recovery uses t >= RECOVER. That leaves the tick boundaries unchanged as long as the values match. The rage choice still comes from CaptainRage.is(mob) at the moment the goal stops, and the cooldown is still applied only when charged is true. The retry delay still replaces dashReady outright rather than extending it.

A test should show that behaviour is identical. With the constants at their current values, a captain should dash no sooner than 40 ticks after a leap, and it should wind up for 8 ticks. A cancelled windup should make it ready again 20 ticks later. Recovery should last 6 ticks, and the cooldown should be 80 or 120 depending on rage. The test should also confirm that the charge velocity and the hull stretch both scale with the single SPEED value.